The podcast activity classes pass bare numeric literals to Android framework calls. Examples are the SharedPreferences mode 0 and an API-level check against 23, and in sibling activities also visibility, toast-duration, date-format and millisecond values. These magic numbers hide intent and make the code harder to review and maintain. They should be replaced with the platform's named constants, with no change in behaviour.

In this activity, getSharedPreferences for the SoundBoardActivity preferences file gets a literal 0 as its mode. So do the getPreferences call in restoreScrollPosition and the one that saves the list index. canWriteSettings compares Build.VERSION.SDK_INT against a bare 23. Each literal equals a framework constant: 0 is Context.MODE_PRIVATE, and 23 is Build.VERSION_CODES.M, the release where Settings.System.canWrite became the required check. Swapping in the names changes nothing at runtime, because these are compile-time constants with the same values. Readers can then see that the preferences are private and that the branch is about Marshmallow. I use MODE_PRIVATE unqualified because the activity inherits it from Context. An explicit Context prefix would work too, and one sibling uses that form.

The same cleanup applies across the other Podcast activities. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. The date-format flag 524304 becomes FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH, and I should confirm the OR still gives the same value. Toast duration 0 becomes LENGTH_SHORT, and 86400000L becomes DateUtils.DAY_IN_MILLIS. Each file may need imports checked, such as View, Context and DateUtils. There is no new behaviour to test. A build confirms the constants resolve. A quick check should show that repeat mode and scroll position still round-trip through preferences, and that the write-settings branch behaves the same on either side of API 23.